Item lookup in the view holders now goes through the position-provider utilities in the `com.brivenia.core.utils` package, where `provideItemAtIndex` takes a type argument. The footer layout-two holder's background picker needs to build against it and keep its behaviour: serialise the item, open view settings, and do nothing when no item exists.

In the `backgroundPickerId` branch, `FooterLayoutTwoVH` first returns on `RecyclerView.NO_POSITION`. It then calls `provideItemAtIndex(bindingAdapterPosition)` with no type argument and returns on null. Otherwise it passes `model.toJSONObject().toString()`, the position and `null` to `adapterListener.openViewSettings`. Once the lookup is generic, a bare call has nothing to infer the type from, because the result is only used through `toJSONObject()`. The call therefore needs an explicit type argument, and the holder needs the new `com.brivenia.core.utils.data` import. What that import name refers to is unclear to me; I add it in every holder that moves over.

Several sibling holders cast to `CoreContainerItem`, so they move to `provideItemAtIndex<CoreContainerItem>`. This holder never cast, so I use `Any` to keep its lookup as permissive as it is now. I narrow nothing. I still need to check whether the generic lookup casts safely and returns null on a type mismatch. I also need to check that `toJSONObject` resolves on `Any`. A test should pin down two things. An item at a valid position opens settings with its JSON, the position and a null third argument. A missing item or `NO_POSITION` opens nothing.